When a call through the Netty HTTP simulator client fails inside the connection, for example because TLS is enabled but the server speaks plain HTTP, the client only prints something and `callApi` returns as if the call worked. Callers and scripts cannot detect the failure, and the process can still report success. The clear "server isn't using TLS/SSL" message also never appears, because the error arrives wrapped in another exception. Such failures should reach the caller as exceptions, with that readable message for the TLS mismatch. Separately, running this class directly uses a hard-coded host, port and machine-specific file path. It should take the same command-line arguments as the regular HTTP API client.

Today `exceptionCaught` in the pipeline handler sets `_exceptionCaught` and closes the context. If the cause is a `NotSslRecordException` it prints the friendly TLS message through `printError`. Otherwise it prints the stack trace in debug mode or just the message. Nothing travels back to the thread running `callApi`. The `finally` block calls `shutdownGracefully(0, 200 ms)` without waiting on it, and the method simply returns. The failure is therefore only text on stderr and never reaches the caller. The TLS branch also misses in practice: the `SslHandler` hands the `NotSslRecordException` up inside a `DecoderException`, so the `instanceof` test on the cause itself is false.

My plan is to capture the failure and rethrow it from `callApi` once the channel is closed. The handler is an anonymous inner class and needs something effectively final to write into, so I'll hold the failure in a one-element `Throwable` array in the method. For the TLS mismatch, I'll check both the cause and `cause.getCause()` for `NotSslRecordException`. On a match I'll replace the failure with an `SSLException` carrying the existing wording, without the trailing newline, since the caller now prints it. I keep the debug stack trace for any other failure and drop the plain message print. The caller is going to print the message, and printing it here as well would show it twice.

The rethrow has to happen after the event loop has finished, or the field may not be written yet. That is why I'll wait on the shutdown future with `awaitUninterruptibly()`. Waiting also lets the handler's last close events run before `callApi` returns. Termination of the group should give the visibility I need between the event-loop thread and the caller, so I don't need a volatile or atomic holder. The rethrow goes after the `finally` block, so it only fires when the normal path hasn't already thrown. `callApi` declares `throws Exception`, so an `Exception` is rethrown as is and any other `Throwable` is wrapped in a new `Exception`. Errors from connecting itself still surface through the existing path as before.

For `main`, the hard-coded debug flag, host, port, TLS flag and file path are only good for one developer's machine. I'll delegate to `HttpAPIClient.main(args)` so running this class behaves like the real launcher, with its argument parsing and error reporting. That probably includes printing the exception message and exiting non-zero, which I should confirm. With that, the `File` and `ConnectException` imports go away. I also need to check whether `printError` and `_exceptionCaught` still have other readers in this class.

A test should point the client with TLS enabled at a plain-HTTP listener and assert that `callApi` throws an `SSLException` whose message is the mismatch text. It should also check that a normal exchange still writes the response and throws nothing. A case where the server drops the connection mid-response should confirm the exception reaches the caller instead of being swallowed.